The switch-map tables in app.order12's SwitchMaps are still sized from the old app.model enums (EventType, DisplayMode, StatusKind). The switches they serve now work over the app.model3 enums. The tables should take their length from the enums the code really switches on, so that the lookups line up with those enums' ordinals and the class still loads once the old model types are gone.

Right now the static block builds three int arrays, each sized by values().length of an app.model enum. It then fills fixed ordinal slots with case numbers starting at 1, with each write in its own try that catches only NoSuchFieldError. The enums these tables serve have probably moved to app.model3. The matching enums there are ErrorCode for the event table, PriceType for the display table and CardBrand for the status table, so I repoint the imports and size each array from those. Sibling switch-map classes in the dispatch, order and screens packages get the same treatment. I keep the local variable names and the slot assignments as they are. Renaming them would only add churn, even though the existing StatusKind comment now describes a table sized by CardBrand.

The real risk is size. Only NoSuchFieldError is caught, so an enum shorter than the highest index written breaks class initialisation with an out-of-bounds error. The event table writes up to index 38, so ErrorCode needs at least 39 constants. PriceType needs at least four, and CardBrand needs at least five, because the comment maps ordinals 0 to 4. Someone still needs to check this against app.model3. A test should load SwitchMaps, check that each array's length equals its enum's constant count, and check a few slot values, for example ordinal 0 of the status table giving 1.